When a Player is passed between screens as a Parcelable, anything declared in the class body (choice, prop_info, status, innerplayers_list and similar) is lost and comes back at defaults. Screens need the whole player state to survive parceling, the same as when players are passed as JSON.

Player is a @Parcelize data class. The generated parceling only covers properties declared in the primary constructor. Everything declared in the body, such as the islast var and the other state like choice, prop_info, status and innerplayers_list, is skipped. So a Player that goes through a Bundle or Intent arrives with those fields reset. Moving every body property into the constructor would change the constructor signature and risk breaking call sites. Writing a field-by-field parcel would be long and would drift as fields get added.

The screens already pass players as JSON with Gson, so I'll use a custom Parceler in a companion object that writes the whole object as a Gson string and reads it back with fromJson. Gson sees every backing field, body ones included. Fields that are transient or have custom getters need checking, since Gson maps fields, not getters. A test should parcel a Player with body fields set, unparcel it, and check that choice, status and the nested innerplayers_list match.